Each time the notification token is registered with the server, the service creates a new request queue, and each queue starts threads of its own. Repeated token refreshes pile up threads that stay alive. Registration should work as it does now without starting new threads on every call.

Today the registration method builds its string request and then calls Volley.newRequestQueue(App.getAppContext()) right before adding it. Each new queue starts its own dispatcher threads, and the method never stops the old ones. So every call leaves a set of threads behind for as long as the process lives. I could stop each queue once its request finishes, but that means hooking both the success and the error listener and still paying for thread startup on every call. Keeping one static RequestQueue on the service, created on first use with the application context, is simpler. The threads start once, and the queue holds no reference to a short-lived service instance. The join-community screen gets the same treatment.

The lazy null check is not synchronized. Token refresh callbacks probably do not run at the same time, so a duplicate queue is unlikely, but the threading of onTokenRefresh still needs a look. A test should pin down that several registrations in a row all go through one queue and that the number of live threads does not grow with each call.